Today the app swaps its bundled properties for a "qasmokefile" in the device's Download folder whenever one exists, and release builds do this too. That QA override should only work in debuggable builds. Production installs must always use the bundled properties, whatever files happen to be on the device.

Right now AssetsPropertyReader opens the bundled asset stream first. Then, if DineApp.isExternalStorageReadable() is true and a file named qasmokefile sits in the public Downloads directory, it uses that file instead. Nothing checks what kind of build is running, so a shipped build also picks up any file with that name. The override exists for QA smoke testing and should follow the build type.

I'll gate it on FLAG_DEBUGGABLE in context.getApplicationInfo().flags rather than BuildConfig.DEBUG. It reads the flag at runtime, needs no generated class import, and still works if a variant is marked debuggable without the default debug build type. I put the flag check first so the storage check is skipped entirely in release. The asset stream stays the default, so non-debuggable builds behave as if the file never existed. A test should check both outcomes: with a qasmokefile present, a debuggable context loads its values and a non-debuggable one loads the bundled values.